If someone submits an order with home delivery, goes back from the cart, switches to pickup and submits again, the sale still carries the old delivery price and address, so the cart total is too high. Pickup should leave no delivery charge or address. Separately, the warning for the reduced envelope minimum should use the same message as the regular minimum warning.

In the submit handler of OrderDetailsFragment, the delivery branch fills the sale with a delivery price and address and returns on any error. The pickup path does nothing to those fields. The sale object is probably kept across visits to the screen, so anything an earlier home-delivery submit wrote stays there after the user switches to pickup. I could build a fresh sale on each submit, but that would drop everything else already stored in it. The narrower fix is an else branch that resets the delivery price to 0 and sets street, buildingNumber, floor, appartmentNumber and city to null. In the envelope-count check, the reduced-minimum case uses resource 2131886338 while the regular case uses 2131886337. I'll switch the reduced case to 2131886337 and keep passing minEnvelopeQuantityReduced as the argument.

A test should follow the real flow. Open order details with delivery, go to the cart, press back, and check the details total shows 310. Tick pickup and check the total drops to 270. Submit, then check the cart's sale has delivery type 3, a delivery price of 0 and a null city, and that the cart total reads ₪270.